In a meeting, tapping the open-chat button twice quickly can open the input twice. Typing and sending a message afterwards should then behave normally. A fast double tap should open the chat input only once, so that the message sent is the one the user typed.

The test I'm adding is a regression test. It creates a meeting with MeetingRun.create, calls performClick on btnOpenInput twice in a row without settling, then settles, types "once" into edtInput and clicks btnSend. It asserts that the last entry in MeetingEngine.imLog() has the text "once". The two clicks must happen back to back with no settle between them, because that is how a real double tap lands before the first open has finished. The check looks only at the last log entry, so it pins down that the message sent is the one the user typed.

The production side still needs a look. My guess is that the second tap builds a second input dialog or fragment. The visible edtInput and the send handler could then belong to different instances, and the send could go nowhere or send something else. Guarding the open path, for example by ignoring a tap while the input is already showing, probably fixes it. I expect no other changes are needed in this test class.